Several things in the video player go wrong on ordinary use. A video tapped after the small floating window was closed can open with the wrong title and length. A saved resume position is not applied. Files the platform player cannot read crash the player instead of opening. The equalizer sliders do not show each band's real level, and the band levels can get reset. Enabling subtitles always says "Subtitles Not Found", even when a subtitle file sits beside the video. The overlay windows stay on screen after the activity is gone. Each of these should behave correctly.

At startup, onCreate treats any stored "urlpath" in the default preferences as resume data. It reads urlpath and totaltime into videoUrl and videoDuration, then clears the whole preferences file. But resizetoSmall also writes urlpath, along with currenttime, total, title and confirm, for the floating player. If that small window is closed rather than resized back, those keys stay behind, and the next video the user taps is taken over by them. The keys that only a real resume leaves are the ones the floating player's resizetobig writes: totaltime, name and direct. So I key the check on "totaltime". A test should put resizetoSmall's keys into preferences, then open another video and check that its own title, duration and progress-bar max are used.

The resume seek runs while the view is still being set up, before playVideo has given it a source, so it has nothing to act on. I move the same once-only seekTo, still zeroing savedCurrentTime, to just after both playVideo branches. In the intent branch, android.media.MediaPlayer.create returns null for a format the platform player cannot open, and getDuration then throws. When it returns null I skip the duration probe, keep the intent's duration and still call playVideo. A test should open an mkv with no media info and check that the song name shows.

setupEqualizer seeds every slider from band 0's level plus 3000 instead of from its own band. It also attaches the listeners before setMax, and setMax reports the slider's old position to its listener, which writes the minimum level into that band before the band is read. I seed each slider from getBandLevel of its own band minus minBandLevel, and attach the listeners only after seeding. Because playVideo can run setupEqualizer again, I release any previous Equalizer first. The test should check that each band reads 0 and each slider reads 1500 right after launch.

startProgressUpdates makes a new Timer on every call, and both playVideo and onRestart call it, so timers stack up while the activity is active. I keep the last one in a progressTimer field and cancel it before starting the next. The band sliders and the text views are static, so they would hold on to views from an earlier activity instance. I make them instance fields. The test reads them through the instance anyway.

In the subtitle branch, the "not found" toast and the switch back to the disabled radio button run every time. I wrap them in a check that subtitleFile is null or does not exist, and updateSubtitleVisibility still runs either way. Probably this is the enable case, going by the radio images set just before it.

Below API 23, onCreate adds overlay frames as system windows, and the activity's own teardown does not remove them. onPause currently just nulls the four references, which both leaks the windows and loses the handles to them. I stop nulling in onPause. I add an onDestroy that removes the four views when the API is below 23 and windowManager is non-null, since the early return in onCreate leaves it null, and then nulls them. Separately, the title lookup never closes its cursor, so I close it when it is non-null.